The start-screen test checks that the welcome page comes first and the login page follows, but it never checks that the login help guide opens on first launch. The guide should still open, showing the login help page, until the user ticks its "do not show next time" box. A regression there would go unnoticed. The test should also confirm that the guide loads the right help page. The other tests that look for a particular started activity should keep passing once the guide launch is part of startup.

Today the startup test in StartScreenTest builds MainActivity, asserts the pager starts on item 0, advances the main looper by two seconds and asserts the pager moved to item 1 with btnLogin visible. Nothing checks which activities were started along the way. The keyboard-guide test already skips unrelated started intents with an inline do/while loop that matches a class-name suffix, "KeyboardUserGuidActivity". LoginFragmentTest has its own private saleScreenStarted loop doing the same job for PosMainActivity.

I want one shared static helper, started(activity, type), that drains getNextStartedActivity until it finds an exact class-name match or runs out and returns null. The startup test uses it to find the UserGuidingActivity intent, builds that activity from the intent, and asserts that the uga_webView's last loaded URL is file:///android_asset/help/help_login.html. Matching the exact class name is stricter than the old suffix match, so CloseHardWareKeyboardUserGuidActivity is found directly and asserted non-null. LoginFragmentTest drops saleScreenStarted and calls the shared helper, both inside await and in the wrong-password case, where the result must be null.

One edge case matters. The guide is now launched during setup, so the keyboard test first drains every pending started intent before it sends the HARDWARE_KEYBOARD_PLUG_IN broadcast. That way the intent it finds really comes from the broadcast and not from startup. The startup test relies on the "do not show" preference being unset in a fresh Robolectric environment. That probably holds, but I should check where the preference is stored. The helper consumes intents as it scans, so callers must not expect skipped intents to still be there afterwards.